Robolectric tests that write workouts and trackpoints can fail or behave oddly depending on the order they run in. The model classes hold on to a database left over from an earlier test. That database is already closed. Each test should write to the fresh database its own App opens, so the tests pass reliably in any order.

The model classes such as Workout, Trackpoint, Segment, Dorrorix, DorrorixPoint and Waypoint keep the process's database in a static `db` field. Some of them open it only while that field is empty. Under Robolectric each test gets a new App, but the static field survives between tests. So one test's database, closed when that test ends, is the one the next test ends up using. MainPresenterImplTest uses SugarContext and the workout models, so it is exposed to this. DorrorixUtilTest already works around it with a private reflective forgetDatabase() that nulls `db` in @Before and @After, but that copy is local to one class.

Rather than copy that helper into every test, I am moving it into a JUnit ExternalResource rule in im.xingzhe.model.database. The rule clears the field before and after each test and covers Segment as well. I am adding it as an @Rule field here and to the other Robolectric tests that touch these models. DorrorixUtilTest can then drop its reflection. Because a rule's before() runs ahead of @Before, the reset happens before SugarContext.init. Suites that pass no matter which order the tests run in are the real check.